The about-us screen refers to the xUtils library through short, unclear names: annotations `a`, `b` and `c_2`, an entry point `f_2`, a request class `http.e_2`, and calls like `a(true)` and `b(data)`. These names do not match the library's public API. As a result the screen is hard to read and probably does not build against the real library. The screen should use the library's documented annotation, injection and request-parameter API instead. Its behaviour must stay exactly the same: layout, view binding, back button, and the about/cooperation content request.

Right now `AboutUsActivity` declares its layout, binds `includeView`, `mWebView` and `tv_title`, and wires `btn_left` to `finish()`. All of this goes through single-letter xUtils annotations. `initView` calls `f_2.e().a(this)` to run the binding. `loadContent` builds an `org.xutils.http.e_2` for the Aboutus endpoint and calls `a(true)`, `b(data)` and `a(Proxy.NO_PROXY)` on it. From how these are used, the two `a` overloads probably mean "send as JSON" and "set proxy", and `b` sets the body. Nobody can tell that without looking it up, and these names are not the library's public ones.

I'll map each one to its public counterpart, without touching any logic. That means `@ContentView`, `@ViewInject` and `@Event`, plus `x.view().inject(this)`. It also means `RequestParams` with `setAsJsonContent(true)`, `setBodyContent(data)` and `setProxy(Proxy.NO_PROXY)`. I am not swapping the annotation binding for manual `findViewById`. The other activities, such as `RechargeActivity` and `MyLookcertificateActivity`, get the same treatment in this pass, and staying consistent with them matters more here. Several more activities are probably still on the old names, so I need to search for any remaining `org.xutils.e.e` imports.

I'm deliberately leaving some behaviour unchanged. The URL stays, the direct connection with no proxy stays, and so does the `"aboutus_cooperation"` tag that `HttpRequest.send` reports back with. The `""+type` join also stays, so a missing extra is still sent as the text "null". The `@ContentView` annotation and `getLayoutId` both still name `R.layout.activity_aboutus`.

A test should check three things. First, injection fills in the three fields. Second, tapping `btn_left` closes the activity. Third, `loadContent` sends a JSON body carrying `AboutType` with no proxy under that same tag.